The fare-loaded handler `onFareLoaded` on `PadBookingModel` only accepts gift card themes as its active configuration. Other special-service configurations that the booking screen carries cannot be passed in. The handler should accept the shared special-service UI model, so fare results work for every special service and not only gift cards.

Today `onFareLoaded` takes `allActiveConfig` as a `List<GiftCardTheme>`, and it imports that type from the giftcard model package. Alongside it, the gift card mappers are renaming their id fields: `themeId` and `giftCardId` both become `id`. That suggests `GiftCardTheme` now fits a broader `SpecialServiceUIModel` contract from the giftcard config package, which is also where `InformationUIGiftModel` lives. I want to widen the parameter to `List<SpecialServiceUIModel>` rather than overload the function or cast at call sites. That keeps one code path, and the list can hold mixed service configs.

The body probably reads fields off each config, such as an id, to work out the `GiftConfigStatus`. I need to check that everything it touches exists on `SpecialServiceUIModel`, or narrow the type where needed. Callers that pass gift card lists should still compile, since the list type is covariant, but they still need a look. A test should feed a mixed list and check that the invoice status is still emitted only for the primary service and only when the payment method is not 18.